Two CacheHelper methods that the object add/remove path in Codec calls have names that don't match what they do. Calls to getIdFromTag and getDefinition should use names that describe their real behaviour, so readers stop misreading how object ids and definitions are obtained.

In the object change handling, Codec reads the scene config for a tile. It derives the old object id from the tag through CacheHelper.getIdFromTag. It then fetches definitions through CacheHelper.getDefinition, for oldId before calling view.onObjectRemoved and for objectId after Renderer.addObject for the animation check. The low five bits of the config give the shape and bits 6–7 give the rotation. Those bit extractions stay as they are. The helper names are the problem. The id helper is probably a plain high-bits extraction from the tag, and the definition helper loads through a cache. "getDefinition" also collides with DefinitionLoader.getDefinition and with other getDefinition helpers, so call sites are easy to confuse.

I am renaming the helpers to extractHighBits and loadCachedDefinition rather than adding wrappers. Wrappers would leave two names for one behaviour. The guard byte arguments (75, 55) pass through unchanged. Every other caller of these CacheHelper methods still needs a look so the build compiles. The test to pin down is behavioural: removing and adding an object still notifies the view with the same definition and rotation as before.